The screen that picks video quality launches the next step (format, video codec, audio codec or transcode) using a hand-typed "android.intent.action.MAIN" string in each branch. The same habit of raw strings and magic numbers runs through other screens and the transcode service. This cleanup should use the framework's named constants instead, with no change in behaviour, so the code reads clearly and typos are ruled out.

In VideoQualityActivity the click handler checks CalviTec.isFormatMode, then isVcodecMode, isAcodecMode and isTranscodeMode in that order, and falls back to TranscodeActivity when none is set. Every branch builds an explicit Intent and calls setAction with the literal "android.intent.action.MAIN" before startActivity. Nothing is broken, but the literal is repeated five times here and could be mistyped silently. I'll switch each one to Intent.ACTION_MAIN, which holds exactly that string, so the launched intents stay identical. I'm keeping the branch structure and the redundant fallback as they are, because folding branches together would be a behaviour review and not a constant swap.

The same cleanup goes into ShortcutActivity and VcodecActivity, which use the same literal. Transcode's notification setup gets Notification.STREAM_DEFAULT and Notification.VISIBILITY_SECRET in place of -1, and AboutActivity gets PackageManager.GET_CONFIGURATIONS in place of 16384. Those values should be equal, but I want to check each constant against its number before relying on that. No new test is needed for this screen, though a quick check that each mode still opens the right activity would catch a bad edit.